Activities register their router paths with an annotation whose name, b_2, says nothing about what it does. Anyone reading or adding a screen cannot tell it declares a route. The annotation should carry a readable name across every activity that uses it, with paths and behaviour unchanged.

EvalProcessActivity declares its path "schoolmanage/teacherEvalOtherIng" through an annotation imported as c.a.b.b.b_2. Many other activities use the same one. BindEmailActivity, LivePlanActivity, ShareToCircleActivity and the manage lists each pass a path, sometimes positionally and sometimes as value = "...". The name b_2 is unclear, and a reader only learns its purpose from the path strings. I am renaming the annotation type itself to Route in the same package. I am not wrapping it in an alias, because an alias would leave two names for one concept. The path strings and the value element stay exactly as they are.

The annotation type has to be renamed too, and every import and usage must change together. Otherwise compilation fails in any module I miss. Whatever processor or reflection code reads this annotation by class still needs a look, so that it resolves the new name. A useful test opens "schoolmanage/teacherEvalOtherIng" and confirms EvalProcessActivity still launches. One annotated with value = should be checked the same way.